The image-loading binding helper is hard to read and maintain. Its calls to the image library, its transformation types, its cache-strategy and listener types, and its drawable lookups all go through short, unclear names. No one can tell from them what the helper does. Please express the helper through the library's real public API and the standard AndroidX drawable lookup. Its observable behaviour must stay the same: source precedence, placeholder and error handling, shape options, rotation, disk caching, listeners and the cross-fade. It should also use the current import for the safe coroutine launcher.

Today loadImage builds a Glide request through names like com.bumptech.glide.b_2.t, rc.i_2, f0, l, u0, M0, y0, W0 and K0. Corner types are v30.b_2.b_3, the disk strategy is bc.j_2 and the listener is rc.h_2. Drawable lookups go through f4.a_2.f. The behaviour itself is clear enough from the comments and the control flow. The source order is uri, then bitmap, then url. A placeholder or error drawable wins over its resource id, and the id is used only when it is greater than 0. For shape, cornerTransform comes first, then roundRadius, then centerCrop, then fitCenter. Rotation is applied after the shape choice. The request ends with a transition and the target ImageView. The problem is only that none of it can be read or checked against library documentation.

The fix is to map each opaque call onto the public API it stands for. The request starts with Glide.with(context).load(...) and gets its options from a RequestOptions. placeholder and error take drawables from ContextCompat.getDrawable. For the shape, circleCrop handles cornerTransform. A RoundedCornersTransformation is built with the truncated radius, a margin of 0 and CornerType.ALL as the default, and it is wrapped in a MultiTransformation with CenterCrop when centerCrop is true. Otherwise centerCrop and fitCenter are called directly. The disk strategy goes through diskCacheStrategy. Last come apply, transition(DrawableTransitionOptions.withCrossFade()) and into(imageView). The listener methods become onResourceReady and onLoadFailed, with Target, DataSource and GlideException as their types. The parameter types of loadImage change the same way, so callers now pass real DiskCacheStrategy, CornerType and RequestListener values.

I am mapping names one for one and not restructuring the function, for example into a single transformation list. A rename that keeps the control flow intact is easy to review. Any change in behaviour would be hidden in a larger rewrite.

Several details need care. The reset listener is installed with listener, which replaces any earlier listeners. The caller's requestListener is then attached with addListener, so it is kept alongside the reset listener, and that order has to stay. Both reset callbacks return false, so Glide still delivers the resource or error drawable itself. RotateTransformation now receives orientation.toFloat(). I need to confirm that its constructor takes a Float and that the conversion does not change the angle. The radius is still truncated with toInt(). When orientation is set, a second transform call follows the shape transform. It is probably worth checking separately whether Glide composes or replaces the two there. This rename should not quietly alter that behaviour either way.

Outside this function, safelyLaunch now comes from app.extension2 instead of app.coroutine. I need to make sure that package exists and has the same signature. Every binding-adapter caller that passes a cornerType, diskCacheStrategy or requestListener needs a look, so that it supplies the library types. The same kind of cleanup probably runs through other classes too, such as the video autoplay player, the crash reporter's logging tree and the map marker renderer. Those can follow the same approach.

A test should pin down the source precedence when more than one of uri, bitmap and url is set. It should check that a drawable placeholder or error wins over its resource id, and that ids of 0 or below are ignored. It should cover the shape order cornerTransform, roundRadius, centerCrop, fitCenter, with CornerType.ALL as the default and CenterCrop combined with rounded corners. It should also confirm that both the reset listener and a caller's listener fire, and that the request uses a cross-fade.